The job summary panel and its quantity rows no longer build against the project's current shared UI and state helpers: the file still refers to helper classes, layout constants and small action and label types under names that no longer exist. The row's plus and minus handlers and its recomposition restart callback also need to exist in this file. I want the panel to compile and behave exactly as before. Minus lowers the quantity by one but never below the row's minimum, plus raises it by one, and the row redraws correctly after a restart.

The file has two composables. One is a job line row. It lays out a Row that holds a weighted Column with the name and an optional description, then a quantity stepper, then an optional remove button. The other is a panel that remembers a coroutine scope, a selection, an adjustments map, an attachments list, a note, a dismissing flag and an error. It then runs a launched effect keyed on the job id. Everything it calls goes through small shared helpers. Today those references point at names like RuntimeOps, Alignments, Arrangements, NodeConstructors, TextViews, LoadCallback and ArrayUtil. The helpers now live under different names, so the file probably fails to resolve them.

Most of the work is repointing calls without changing meaning. Node setters go through StateFactory.set, and the key-hash sync becomes StateFactory.applyKeyHash. The column's key hash goes through NodeUpdater.setKeyHash. Text goes through Texts.text, and padding goes through CloseUtils.padding. Alignment and arrangement constants come from AlignmentKeys and Widgets, and the node factory comes from LayoutNodes.nodeFactory. The row and column measure policies come from measurePolicy on RowLayout and ColumnLayout. The remembered scope and the launched effect move to ComposeEffects. For the remembered adjustments and attachments I will seed the state with java.util.Collections.emptyMap() and emptyList() rather than the old NoEntriesMap and NoEntriesList singletons. The hasChanges check only iterates the map's values and looks at the list, so an empty JDK collection behaves the same. JOB_STATUSES keeps the same five strings and is built through ListFactory.toSet.

A few referenced types change too. The stepper label becomes SignedLabel, the remove button content becomes ComposeTextSection, and the dismiss handler becomes ConditionalInvokeAction. The dismiss handler wants a MutableState, so I need to import androidx.compose.runtime.MutableState and cast the dismissing cell to it. I should still check that the remembered StateCell really is a MutableState at runtime, because otherwise the cast fails the first time the sheet is shown.

The row's stepper handlers and its restart lambda are the other gap. I will write them as small static nested classes here, not as shared helpers elsewhere, because they are specific to this row's parameters. The decrease handler calls onQuantityChange with Math.max(minimum, quantity - 1.0), so it can never go below the minimum. The stepper's decrease is also disabled while quantity is not greater than minimum, so the clamp is a second guard. The increase handler passes quantity + 1.0 with no upper bound, which matches how the stepper is driven now. Both return kotlin.Unit.INSTANCE to satisfy ActionBlock.

The restart lambda captures every row argument plus the changed and defaults masks. On invoke it calls JobSummaryRow again with the composer it receives and ChangedFlags.update(changed | 1). That forces the low bit the same way the panel's PanelRestart is built. I have to pass the resolved onRemove rather than the raw default. Otherwise a restart with the default bit set would null the remove button differently.

Tests should pin down a few things. Decrease from quantity 3 with minimum 1 emits 2. Decrease at quantity equal to the minimum emits the minimum. Increase emits quantity plus one. A restarted row renders the same name, description and remove button as the first composition. A freshly opened panel with no adjustments and no attachments reports no changes.